Entering full screen on an inline video post hides the app toolbar, but there is no test showing that leaving full screen brings the toolbar back. This applies to both the plain and the tabbed video viewers. The wanted outcome is coverage so a regression that leaves users without a toolbar after exiting full screen gets caught.

The posts test already opens an inline video in VideoViewActivity, checks that playerView is visible, and toggles play/pause. In the tabbed variant it opens TabVideoViewActivity, waits for the player to exist and checks that the group view is GONE. Neither test touches the full-screen control, even though going full screen hides the toolbar. A toggle that hides viewToolbar but forgets to restore it would go unnoticed. That is the gap I want to close.

I'll press the ivFullScreen button inside playerView twice, once to enter full screen and once to leave it. Then I'll assert that viewToolbar is VISIBLE. I'll do this in both activities, since they probably handle full screen separately. Pressing the button the way a user does is better than calling the activity's methods directly, because it exercises the real click path. I'm not asserting the hidden state in between, to keep the check light. The restored visibility is what users rely on, and it is the thing this test needs to pin down.